Opening and saving files from the web page misbehaves in several ways. An opened image arrives truncated when the document provider hands its bytes over in pieces, because only what is immediately available is read. If the activity is recreated while the save picker is open, the picker's answer still tries to write content that no longer exists. A failed write can leave the file descriptor and stream open. The feature dialog and feature query are also started from whatever thread the JavaScript call arrives on. Files should be read in full, saves with no content should write nothing, and UI work should run on the main thread.

Today readFileContent, for anything that is not read as text, sizes a buffer with inputStream.available() and calls read once. available() only estimates what can be read without blocking. With a provider that streams in parts, for example two concatenated streams, it reports just the first part. The base64 data URL then holds only a prefix of the image. The fix is to read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, and then encode the collected bytes. I considered growing a buffer by hand, but ByteArrayOutputStream already does that and keeps the code short.

writeFileContent opens a ParcelFileDescriptor and a FileOutputStream and closes them by hand after writing. If write throws, neither gets closed. A try-with-resources over both closes them in reverse order whether or not an exception happens, and the success reply still follows the block. In onActivityResult, the SAVE_REQUEST_CODE branch checks only that resultData is non-null. contentToWrite is an instance field, so after the activity is recreated it is null, and the new activity receives the picker result with nothing to write. I add a null check on contentToWrite so that case writes nothing. Persisting the content across recreation would be a larger design change, and this change only stops the bogus write. Whether the page should be told about the dropped save probably needs a separate look.

The JSInterface methods getFeature and queryFeatures run on the WebView's JavaScript binder thread. getFeatureDialog builds a dialog, which has to happen on the UI thread. queryFeatures probably leads to a billing callback and a reply into the WebView, so I wrap both calls in runOnUiThread, which is simpler than adding a Handler. The other interface methods may need the same treatment, and I still need to check them.

Tests should pin down three behaviours. First, register a SequenceInputStream of two four-byte halves of a PNG for the picked URI, then assert that the data URL encodes all eight bytes. Second, keep the ActivityController from setup, start a save, recreate the activity, deliver the SAVE_REQUEST_CODE result to the new instance, and assert that the target file does not exist. Third, the rest of the existing open and save tests should still pass.